Several test classes each carry their own copy of the same code that runs a host script and splits its output on "== " markers. Some take the last command's output and others take all of them. This duplication is error-prone, and the split should live in one shared place that every test uses.

In MenusTest, the render helper logs in as admin and creates the page if rendering fails. It then runs the script as the requested user or logged out, splits the output on the regex "(^|\n)== ", and returns the last part. The same split appears in ThemeTest, LayoutsTest and MailToolsTest. ThemeTest and LayoutsTest drop the leading element to get every command's output, and MailToolsTest keeps only the last one. Any change to the output format would have to be made in each copy, so I am putting both forms next to standin.Host in a Scripts class, with last and outputs.

In this file I only replace the inline split with Scripts.last and keep the page-creation and login logic as it is. The behaviour must not change. In particular, if the output has no separator, the whole text should still come back as the last part, the same as the old split did. The existing menu assertions should pass unchanged and act as the check.